The artists tab of the search results does not behave like the other result tabs. Pull-to-refresh asks the artists view model for a generic request, and the error view's retry goes through the shared search view model, so neither reliably starts the artist search again from its first page with the current expanded state. The list is replaced wholesale rather than paged, and the footer only asks for more instead of retrying a page that failed. I want the tab to page its results, retry a failed later page from the footer, and restart cleanly on refresh or retry. The error view should show when the search term is empty.

Right now `SearchResultArtistsFragment` wires its controls to three different places. The footer calls `artistsViewModel.requestLoadMore()`. The error view's action calls `sharedViewModel.request()`. Pull-to-refresh calls `artistsViewModel.request()`. Results from `artistsViewModel.request` go into `tagAdapter.update(it)`. The error view's visibility follows `searchArtists`, showing for a null or empty artist list. The comics tab is moving to a paged model, where refresh and retry call `comicsViewModel.requestSearch(true, sharedViewModel.expandedState.value)` and the adapter takes `submitList`. The artists tab should match that model so both tabs restart the same way.

Refresh and the error action will both call `artistsViewModel.load(true, sharedViewModel.expandedState.value)`. That restarts from the first page with whatever expanded state the shared model holds, and the shared model stays out of reloading. I could keep routing the error action through `sharedViewModel.request()`, but then one tab's retry depends on the shared model re-triggering every tab, and that is what I'm moving away from. The request observer becomes `tagAdapter.submitList(...)` with a `PagedList<Section<*>>`. It still scrolls to position 0 after each submission.

For the footer, I want a retry of the later-page load that failed, not a blind "load more". The artists view model's `refresh` LiveData carries the later-page range state. When that state is a `CoroutineState.Error`, the footer invokes its `retry`. This follows what `requestLoadMore` does on the comics side, which reads its stored state with a safe `as?` and does nothing unless the state is an error. My footer casts with `as CoroutineState.Error?` instead. That still needs a check against the non-error states `refresh` can hold, such as `Success`, so that the footer is a no-op whenever there is no failure to retry. The error view now observes `artistsViewModel.sections`, which I read as the search term, and shows when the term is null or empty.

I'm making `binding` an `@JvmField internal` property, as the comics fragment and coupon dialog do, so tests can reach the views. A test should check three things. First, that refresh and the error action both call `load(true, expandedState)` with the shared state's current value. Second, that the footer invokes the stored retry when `refresh` holds an error. Third, that the error view is visible for a null or empty term and hidden otherwise.